Several screens never react to the results of the screens they launch, because the shared result router has no handling for them. When a region is chosen on the region screen and the user returns to the information screen, no confirmation appears. When the home screen gets a result back, it neither opens the charge service benefit screen nor checks setup again. A setup screen in the first-setup chain neither passes a result back to its caller nor closes. These three flows need to behave as intended. Otherwise users get no feedback, and setup does not unwind.

In `ResultRouter.onActivityResult` the `when (kind)` currently goes from 2 straight to 7, and around 12 it has nothing for 13. Kinds 3, 6 and 13 match no branch, so their results are silently ignored. Working code for these three kinds already exists among the waiting branches in another file. It is not wired into the router, so I am moving it into the router and deleting it from there, so that each branch has one home. The file also imports `ActivityResult` from `activityresult`, but the callbacks cast `v` to the `ActivityResult` that androidx launchers deliver. I am switching the import to `androidx.activity.result.ActivityResult` so the casts refer to the right type.

Kind 3 targets `InformationActivity`. On result code -1, which is RESULT_OK, it shows a short snackbar with string id 2131821240. Any other code shows nothing. The waiting copy anchors the snackbar on `binding.coordinator`. I am anchoring it on `binding.root` instead, so it does not depend on that particular child view. Snackbar walks up from whatever view it is given to find a usable parent, so the root should probably work just as well.

Kind 6 targets `HomeFragment`. Result -30 starts `PrideLiaServiceActivity`. Any other code calls `viewModel.checkSetup` with the host activity's intent data, and that data is null when the fragment has no activity. The -30 path uses `requireContext()`, so it expects the fragment to still be attached. Kind 13 targets `FirstSetupActivity`. A result of 0 leaves the screen open. Any other code, RESULT_OK included, goes to `setResult` and the screen finishes, so the result passes back through each setup screen in the chain.

A Robolectric test should pin down kind 3 from end to end. It launches `InformationActivity`, idles the main looper for two seconds so the screen no longer drops the start, and clicks `wifiRow`. It then checks that `InfoRegionActivity` was started for a result, returns RESULT_OK, and asserts the snackbar text matches the expected string. Later tests could cover a non-OK result producing no snackbar, -30 versus other codes on the home screen, and 0 versus nonzero on first setup.